The test driver's tap(text) can't toggle a switch or checkbox by the text beside it, because those controls carry no text of their own. Each test works around this with its own search-and-click helper. Tests should be able to just tap the label of a setting or consent row.

Today tap finds a view whose text or content description equals the given string and has a clickTarget. clickTarget climbs from that view to the nearest clickable ancestor. A label beside a Switch or CheckBox usually is not clickable, and probably neither is its row container. So tap either fails or hits something other than the control. The tests get around this with toggle, consent, or performClick on switchAfter(...). Each helper guesses the neighbour differently: the next view, the previous view, or the one before.

I keep one tap path. While climbing, at each ancestor level that is not clickable, I collect its visible subtree and return the first CompoundButton found. That means the smallest enclosing group holding a switch is treated as the row. One edge case matters: the climb can reach a container with several switches, and then the first one wins. That is fine for typical rows, where the label sits next to its own switch. A clickable ancestor reached first still takes priority. Once this is in, the test helpers can be deleted. Tests should check that tapping "Incognito" or "Show me in discovery" flips the switch and saves, and that tapping the consent text ticks the checkbox so account creation goes ahead.